In PhoneticsUtils, the Javadoc that explains why the u vowel is written "M" sits below the `U` constant. It attaches to `E`, which is misleading in generated docs and IDE hovers. Separately, the hiragana-to-phoneme loop names its consonant variable `cononant`, a misspelling that makes the long chain of consonant-row comparisons harder to read and search. Please move the comment so it documents `U`, and fix the spelling throughout. The goal is clearer, correctly attached documentation and readable code, with no change to what any input produces.

Right now the constants block declares `A`, `I`, then `U = "M"`, and only after that the Javadoc saying the u vowel is written "M", not "u". Javadoc binds to the declaration that follows it, so the note documents `E`, whose value is "e". Anyone hovering `U` sees nothing, and anyone hovering `E` sees a note that is wrong for it. The fix is to put the declaration of `U` after its comment so the note sits directly above the constant it describes. The value and the order of the other constants stay the same.

The second issue is in the conversion loop. For each character it takes `vowel` from `JapaneseUtils.getHiraganaVowel` and stores the row from `JapaneseUtils.getHiraganaConsonant` in a local called `cononant`. That local then appears in every branch of the else-if chain, one for each row: あ, か, が, さ, ざ, た, だ, な, は, ば, ぱ, ま, や, ら, わ and ん. The misspelling does nothing at runtime, but it catches the eye and breaks a search for "consonant". I will rename it to `consonant` at its declaration and at every comparison.

I could instead just delete the misplaced comment, or pull the consonant rows into a switch or a lookup table while I'm in here. Deleting loses a useful fact, because "M" is not an obvious spelling for u. Restructuring the chain would risk behavior, since each branch has its own lookahead rules: the small-kana check on the next character, the special case for ぃ after た and だ, and the っ branch that produces no phoneme. This task is about readability only, so a plain rename and a moved comment keep the risk near zero.

The rename must be complete. Because the variable is local to the loop body, a missed use becomes a compile error rather than a silent bug, so the compiler checks my work. I also need to keep the first branch as it is, the one that tests `hiragana.charAt(i) == 'っ'` directly rather than the consonant, and keep the order of the branches. Nothing outside this method refers to the local. The `U` constant keeps its name and value, so code that uses `PhoneticsUtils.U` is unaffected.

None of the edge cases change: end-of-string guards like `i < hiragana.length() - 1`, the small kana that replaces the vowel, and characters that match no row and so add nothing. This is a pure refactor, so the existing behavior carries over as it is.

A test should pin down that the output is unchanged. Sample words from each row would work, including the ones the comments mention: きゃ gives "k' a", しゃ gives "S a", and てぃ gives "t' i". It should also cover ぢ, ふ, ひ, じ, a word with っ, one ending in ん, and a word whose last character could trigger a lookahead. The aim is to confirm that the same strings come out as before, and that any output using `U` still contains "M".